The shared HTTP response handler base class is named MyStringTestback, a misspelling that looks like test code. Every activity that posts forms or uploads images refers to it. It should carry a clear, correctly spelled callback name across the app, with no change in behaviour.

Today ModPassActivity imports MyStringTestback and passes an anonymous subclass to OkgoUtils.post. That subclass overrides onTransformSuccess to toast the server's message after a password change. The abstract class itself reads the server's answer into an ErrorBean and routes code 200 to onTransformSuccess and everything else, including failed requests, to onTransformError. The only problem is the name: "Testback" reads like a test helper and hides the fact that this is the production callback. I am renaming the class to MyStringCallback. I am not adding an alias or deprecated subclass, because every caller lives in this app and can be updated at the same moment.

The rename has to reach every reference or the build breaks. That covers the class file and the post, upload and private send signatures in OkgoUtils. It also covers the callers in AddDriverActivity, EditAddActivity and here. The test class is renamed to MyStringCallbackTest and keeps checking the same success and error routing. Any other subclass elsewhere in the project still needs a search.